The shared utility's helper names are terse and inconsistent. Examples are getStringPref, base64ToBitmap and isValidAadhaar. Callers across many screens use them, including the refer-a-friend flow. These helpers should have clearer, descriptive names so readers understand what each one does. Behaviour must not change.

ReferAFriendActivity reads the stored Innov_ID through AppUtils.getStringPref in two places. When building the referral request it converts the value with toInt() for refferedByInnovId. The OTP request passes the string straight into innovId. The same call is spread across many activities and adapters, in both Kotlin and Java. Because the AppUtils helpers are being renamed to more descriptive names, every caller has to switch over or the build breaks. That covers getStringPreference, decodeBase64Image and isValidAadhaarNumber. I'm updating call sites directly rather than leaving a deprecated alias behind, so only one name exists.

The rename has to be purely mechanical. The toInt() in the referral request can still throw NumberFormatException if Innov_ID isn't a whole number, and I'm not touching that here. The try/catch wrappers elsewhere stay as they are too. Other files I haven't opened probably call the old names as well, so a project-wide search is needed. A build that compiles is the main check. The refer-friend and OTP requests should still carry the same Innov_ID as before.